The Compose helpers in this class (layout node emission, surface, clickable surface, surface colour at elevation) and the type-parameter helpers are hard to read and hard to check. The composer and modifier types, and most composer calls, have short names whose meaning is unclear: V, X, O, l, g0, q, f, h, z, N, k, s, T, m, I. The null checks go through Cs0.B and Cs0.A. I want the same logic expressed with the standard Compose runtime, Compose UI and Kotlin intrinsics names, matching the other files being brought in line. That way reviewers can verify the group structure and the skip logic. Behaviour must not change.

Today every composable helper here takes a composer of type vI and modifiers of type UiModifier. The group and node calls read as composer.V, X, O, l, g0, q(true), s, T and q(false). The change checks are f, h and g. The skip decision is z followed by N. Local reads are k, the current local map is m, and the remembered value is I. The Kotlin-style helpers assert non-null through Cs0.B for parameters and Cs0.A for expression values, and compare with Cs0.t. The logic is correct as far as I can tell. The problem is that nobody can see that it is correct. The comments even repeat the opaque names, for example "composer.O is true" and "composer.z() must also return true".

I match each name to the Compose API by where it sits in the structure. V opens the restart group at the top of surface and clickableSurface, so it is startRestartGroup. s closes it and returns the RestartScope, so it is endRestartGroup. In layoutNode, X, then O, then l or g0, then q(true) is the standard node sequence: startReusableNode, getInserting, createNode or useNode, endNode. In surfaceColorAtElevation, T paired with q(false) is startReplaceGroup and endReplaceGroup. So q is one method whose boolean argument picks which kind of group it ends, and I have to map it by argument, not by name. f, when given a modifier, shape, border or interactions, is changed(Object). h, when given a lambda or action, is changedInstance. g, when given a boolean, is changed(Boolean). z with N is getSkipping and skipToGroupEnd. k is consume, m is getCurrentCompositionLocalMap, and I is rememberedValue. Cs0.B, Cs0.A and Cs0.t become checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I leave alone what I cannot pin down with confidence: composer.c, composer.e, composer.y, composer.r, the P() call, the P field, composer.a, and Cs0.q as a default shape. Guessing there would risk implying the wrong semantics. A name that is still unclear is better than a misleading one. The same holds for the helper classes (NodeUpdates, iN.u, uD.H0) and for the name type jR0. The other files follow the same approach: they rename the composer and modifier surface and leave the rest.

The edge cases are in the bit arithmetic and the branching, not in the names. I must keep every mask and constant exactly as it is: 0x92493 against 599186, 0x12492493 against 306783378, and the 4/2, 32/16 and 16384/8192 pairs. I must also keep the order of side effects. In surface, the colour default still has to resolve before contentColor. Both branches of surfaceColorAtElevation must still close their group. The restart scope must still store the original changed and defaults values. In layoutNode, the key hash is still written when inserting or when the remembered value differs. The comments that quote method names need to be updated with the code, so they stay accurate.

Beyond the body, the file needs imports for Composer, Modifier and Intrinsics. Every caller that passes a vI or a UiModifier has to line up with the Composer and Modifier types. The other helper files are converting in the same way, and the restart lambdas (SurfaceRestart, ClickableSurfaceRestart) probably need checking for matching signatures. The materializeModifier call through CoroutineScopeUtils stays as it is, but its parameter types have to accept Composer and Modifier.

Nothing should change in behaviour, so tests should pin that down. Recomposing a surface with identical arguments should skip. Changing only the shape, or only the content lambda, should re-run the body. An elevation inside a parent elevation should provide the sum, for example 2 plus 3 gives 5. surfaceColorAtElevation should return the colour unchanged when there is no overlay or the colour is not the palette surface. computeTypeParameters should still return the declared list when nothing is captured. It should also still throw on a null holder, with the same parameter name in the message.